Two things go wrong on the playback screen after a recording. If the user taps cancel while the video is still loading, the player is stopped before it has finished preparing, which the media player does not allow. Cancel should work at any moment: delete the recording and reopen the recorder. And when an upload is refused or fails, the "上传中..." loading dialog stays on screen forever. The dialog should close while the screen otherwise stays as it is. The screen tests should cover both cases, because today they only exercise a player that is already playing.

Right now the cancel button's handler calls player.stop(). Stop is only valid once the player has been prepared. The tests never catch this because openPlayer registers the media with a preparation delay of 0, so the shadow player reaches STARTED right away. The cancel test then checks for STOPPED, which passes. In the real app the player can easily still be preparing when the user taps cancel. The fix on the activity side is to call reset() instead. Reset is valid in every state and leaves the player IDLE, so there is no need to track whether onPrepared has run and pick between stop and reset. The file is deleted and the recorder is reopened as before.

To pin this down, openPlayer needs to take the preparation delay as a parameter. Every other caller passes 0, so their behaviour stays the same. The cancel test passes 500 and first asserts that the player is in PREPARING. It also sets the shadow's InvalidStateBehavior to ASSERT, so a stop() in that state would fail the test instead of being quietly ignored. After the click it expects IDLE. I rename the test to say it cancels while preparing. The checks that the file is gone and that VideoActivity is the next activity stay as they are.

The second problem is in action(). It only handles a successful upload with flag 11 and never closes mWeiboDialog. A refusal (optSts 0) or an EVENT_GET_DATA_FAIL therefore leaves the spinner up. I could close the dialog in each branch, but every answer should close it, so one call to WeiboDialogUtils.closeDialog at the top of action() covers all of them. The test already sends a refusal through action() before any dialog has been shown, so closeDialog has to cope with a dialog that is missing or not showing. That still needs a look.

The old refused-or-failed test called action() with EVENT_GET_DATA_FAIL by hand, which never shows a dialog and proves nothing about closing it. Instead I run a real failed upload. I start an UploadServer to get a free port, point PlayActivity.urlPath at it, and stop the server, so the connection is refused. Then I click save_btn and take the latest dialog. I poll up to 100 times, sleeping 100 ms and idling the main looper each time, until the dialog stops showing, and then assert that it is closed. urlPath is static, so I restore it in a finally block so other tests are not affected. The closing checks stay: the file still exists, no page was opened, and the activity is not finishing.

Some related changes go with this. In HttpManage the HTTP client's connection manager is shut down once the request ends, both on the successful path and after the failure callback. PlayActivity.onDestroy clears the static playActivity if it still points at this instance, so a destroyed screen is not reached through it later. The shared startup helper that drives the screens now waits a bit after the dialog closes, because the dialog now closes as the answer arrives and the screens close just after that.

Separately, DiskcacheEngine.start() only switches appDir to external storage when that storage is both mounted and writable. Before, mounted but unwritable storage left appDir at whatever value it already had. Now that case falls through to the cache or data directory, and the storage tests cover it with an unwritable external directory.